The limit-correction code for profiles, records and display settings casts every corrected value back to Integer, even though the range helpers are already typed for Integer. These casts are noise that hides the typing and makes it harder to read. The code should compile cleanly without them and behave exactly as before.

In ProfileLimits, `secRange` is a `Range<Integer>` and `freqRange` is a `FallbackList<Integer>`. Even so, each result of `correct(...)` is cast back to `Integer` before `intValue()` is called. Those casts only make sense if `correct` returns a raw `Object`. Since the generic types are declared, `correct` probably returns `T`, which makes the casts redundant. I should confirm that signature on both helper classes before I remove anything. If either one still returns `Object`, the code will not compile without the cast.

The fix is to drop the casts and leave everything else as it is. The clamping of seconds into 0..60, the fallback of 30 for the interval, and the setting of `result` all stay the same. I'm not switching to auto-unboxing, because keeping `intValue()` makes the change purely mechanical. The same pattern appears in RecordLimits, where `recs.get` is cast to `Waypoint`, and in DisplayLimits, so I'll clean those up alongside this one. The existing correction tests, if any, should still pass. What they need to pin down is unchanged corrected values at the range bounds.